The view binder for the card package screen, like several other binders in the driver app, is full of casts that do nothing. Every field assignment wraps the call that finds the view in a (View) cast and the call that casts it in a (TextView), (RecyclerView) or (RelativeLayout) cast. The IDE flags these as redundant, and they make long, repetitive lines harder to read and review. I want these binders cleaned up so each assignment states only what it needs. Binding, click handling and unbinding must behave exactly as they do now.

The binder's bind method looks up each view with finder.findRequiredView and passes it through finder.castView before storing it on the target. Each step carries an explicit cast. The lookup result is cast to View, and the castView result is cast to the field's concrete type: TextView for mTvTitle, mTvBalance, mTvCardNumber, mTvAllotOil and mTvTransactionDetail, RecyclerView for mRecyclerView, and RelativeLayout for mRlNoData. For the clickable views, the result is kept in the local `view` variable, which is declared as View. A DebouncingOnClickListener is then attached that forwards to target.onViewClicked. The back button gets a listener and no field.

The casts add nothing. The local variable is already a View, so casting the lookup result to View is redundant. The outer casts only compile away cleanly if castView already yields the field's type. Probably it is generic and infers its return type from the assignment target. I will confirm that on ButterKnife.Finder before touching anything, because if castView returned plain View, dropping those casts would break the build. If it is generic, the compiler still inserts the same runtime checkcast at each assignment. Removing the source-level cast therefore changes only readability, not behaviour.

I considered going further: collapsing the nested findRequiredView call into a single helper, or adding an intermediate typed local per field. Both would change the structure these binders share across the app and make them diverge from one another. Removing the casts in place keeps every line one-to-one with what it was. Each lookup id, each description string ("field 'mTvTitle'" and the rest) and each listener block stays as it is, so a reviewer can check that nothing moved.

I need to keep a few cases in mind. The assignments that reuse `view` for both a field and a listener have to keep assigning to the same View-typed local, so the listener still attaches to the same instance that was stored in the field. The iv_back lookup has no field at all; there the cast on the lookup result is the only cast, and it also goes. If a layout ever supplies a view of the wrong class, the failure should still surface during bind. Whether castView wraps the failure in its own message or the inserted checkcast throws probably depends on how castView is written. I'll look at that, but the point where it fails stays at bind time either way.

This is not a one-file job. Other binders follow the same pattern: the equipment management fragment, the receipt mail record screen, the search history check screen, and probably more. They should all get the same treatment so the codebase stays consistent. The comments about debouncing and about the back button having nothing to unbind stay accurate, since the listeners are untouched. Imports for TextView, RecyclerView and RelativeLayout may still be needed for the generic parameters or the target class. I'll leave them unless the compiler reports them unused.

For testing, I want a binding test against the real layout. It should confirm that every field ends up non-null and of the expected class, and that a tap on the allot-oil, transaction-detail and back views each reaches onViewClicked once, even under rapid repeated taps. A negative case would also help: a layout whose view has a mismatched type should still fail during bind and not later. That locks in that losing the explicit casts did not loosen the type check.